The reCAPTCHA request handler used during login no longer matches the APIs the rest of the project provides. It calls the time source, the status type, the platform provider, the user-agent lookup and the login-configuration query result in ways that do not line up with them. As a result the module does not build, and the login reCAPTCHA flow cannot run. The handler needs to work against the current APIs with the same behaviour as before. That means the same readiness check, the same siteKey and timeout handling, the same latency reporting and the same error codes.

Today the handler does several things against the current APIs. It checks readiness through `NetflixPlatformProvider.netflixPlatform?.isReady()`. It then fetches the `UserAgent` through a different accessor, `netflixPlatformProperty?.getServiceRegistry()?.getService(...)`. It reads `res.loginConfig?.recaptchaConfig` from the login configuration data. It times requests with `TimeSource.current.currentTimeMillis()`. Errors are built as `StatusResult(...)`, and it also imports a `CpuMetricsCollector`.

These names and shapes no longer match what the project offers. The user agent is looked up on the platform by agent class directly. The query data exposes `ngpLoginConfiguration?.recaptchaConfiguration`. The clock is `GameClock`, which I call directly rather than through a `current` holder. The status class is `NetflixStatus`, and the utility is `ThreadUtils`. Reading readiness through one accessor and the agent through another was also inconsistent. I will go through `netflixPlatformProperty` for both, so one platform reference answers both questions. `netflixPlatform` probably still exists as a field on the provider, but this handler should not be reaching into it.

I will alias the new types to the old local names on import: `GameClock as TimeSource`, `NetflixStatus as StatusResult`, `ThreadUtils as CpuMetricsCollector`. I prefer this to renaming every use in the body. It keeps the body nearly untouched and makes plain that only the bindings changed, not the logic. The cost is that the local names become a little misleading, especially `CpuMetricsCollector` standing for `ThreadUtils`. I still need to check that every use of that alias in the file calls members `ThreadUtils` really has. I also need to check that `NetflixStatus` takes a `StatusCode` in its constructor, as the old type did.

Behaviour at the edges should not move. If `netflixPlatformProperty` is null or not ready, the readiness condition is false and the not-ready path runs as before. If `getAgent(UserAgent::class.java)` returns null, the existing null branch handles it. If `ngpLoginConfiguration` or `recaptchaConfiguration` is missing, `siteKey` is null. The timeout then falls back to 3000 ms and is clamped between 1000 and 3000, as the comment says. Latency is still measured from just before init, using the same clock for start and end, and is truncated to Int. The failure path still sends `NGP_GPS_EXECUTE_ERROR` with that latency.

Other code moves along with this. `AchievementServiceImpl` now accepts a nullable platform and falls back to `CommonStatus.INIT_FAILURE`, and tests now install a platform on the provider by reflection. A test for this handler should do the same. With a ready platform whose agent returns a login configuration, the test should pin down three things. First, that the siteKey and the clamped timeout come from the renamed fields. Second, that a missing configuration gives the 3000 ms fallback. Third, that an execute failure reports `NGP_GPS_EXECUTE_ERROR` with a latency that is not negative. A separate case with no platform installed should confirm the not-ready path.